The onboarding test only checks that Skip brings up the landing screen. It never checks that the landing screen's restore-from-backup button works. When backups are enabled, tapping that button should open the system document picker so users can pick their backup file. The test should confirm this.

Right now onboardingSkipLeadsToTheLanding calls startAtTheLanding and asserts that no OnboardingFragment remains. Nothing looks at the landing screen itself. The restore button only shows when the remote switch for backups is on. In this test setup that switch probably reads from a preference, so before startAtTheLanding I write "on" under the key "fbrc_enable data_backup" in the "IXRAVIA" shared preferences. I use commit so the write is synchronous. I go with the preference rather than mocking the remote config source because the test already runs against the real Robolectric application.

Next, I drain any activities that have already been started. Otherwise an earlier intent could be mistaken for the picker. Then I wait for view "landing_button_restore_backup" and click it. Last, I wait for the next started activity and assert that its action is Intent.ACTION_OPEN_DOCUMENT. That pins down that the button launches the document picker and not some other screen. I also update the test's doc comment to describe the extended check.